In the change-password screen, the handler for the confirm button reads the old, new and confirmation passwords with a redundant empty-string concatenation after trimming. It adds noise and suggests a null-safety concern that doesn't exist. Clean up the reads without changing behavior.

When the user taps btn_confirm_chgpwd, the handler reads editInputOldPwd, editInputNewPwd and editInputConfirmPwd. For each one it calls getText().toString().trim() and then appends "". The result of trim() is already a String, and toString() on the editable returns a string. So the trailing + "" adds nothing except an extra concatenation. It also misleads readers into thinking it guards against null. I'll drop the concatenation on all three reads and keep trim(). That way checkChgInfo and chgUserPwd receive exactly the same values as before.

I'm not changing the trimming itself, even though trimming passwords is debatable, because that would alter what gets validated and sent. Nothing else in the handler needs to change. A test should check that input with leading or trailing spaces still reaches checkChgInfo trimmed. It should also check that empty fields still produce an empty string, not null, so the existing validation messages still appear.